The seek callback on the seekbar-with-text layout has a method named `onProgressChanged2`. The odd numeric suffix makes it unclear what the method means, and it sits badly beside `onStartTracking` and `onStopTracking`. The callback should have a plain, descriptive name that every implementer uses.

In `SeekbarTextLayout`, the inner `OnSeekBarChangeListener` always calls `updateProgressText(progress)`. Only when `fromUser` is true does it forward the value to `seekCallback`. It passes the position through `onProgressChanged2`, a method on the nested `SeekCallback` interface. The suffix tells a reader nothing, so the clean fix is to rename the method to `onProgressChanged`. That matches the platform listener's wording and the other two callbacks. The signature (`position: Long`) and the `fromUser` gating stay exactly as they are.

Because this is an interface method, every implementer has to change too, or the build breaks. `TemplateDetailActivity` and `EffectGroupPreviewFragment` both override it with empty bodies, and I'll rename both. I should also search the project for any other `SeekCallback` implementations or calls to the old name.

There is no behaviour change, so compiling is the real check. A small test could still confirm that a user-originated progress change reaches the callback and a programmatic one does not.